Several battle and war-map rules misbehave, and the rules tests do not catch them. A unit's attack and armour should scale with its own hero, not always hero 0. A unit sent onto an occupied cell on the map's left edge should end on a free neighbour inside the map. A map narrower than the screen should draw centred without reading past its last column. A computer unit that has chosen a spell target should show its range and cast. A roll of 0 when picking among free heroes should still pick one. These rules need regression tests.

The battle code has a group of rule bugs. handleIdle clears moveTargetSpell on entry, so an AI unit in aiState 4 has already lost the spell target that onUnitSelected set, and it never reaches state 5 with that target. drawMap clamps rows to mapRows but not columns. startCol can go negative and endCol can pass mapCols when viewX is positive on a narrow map, and then it reads cells that do not exist. In pickBestHero, the weighted pick uses strict comparisons, roll > acc && roll < acc + weight. A roll of 0 then matches no hero, and preferredTarget stays null. For unit stats and for moveTo on an edge cell, the production fixes are in other files that I still need to check. The test states the intended behaviour: attack is the stat-table value times (30 + the unit's own hero's force stat) / 100, and armour likewise uses the hero's other stat.

The fixes follow the code's own patterns. The column clamp copies the row clamp next to it. The moveTargetSpell reset moves out of handleIdle, because the state machine depends on it surviving until state 4. The hero pick switches to inclusive bounds, so 0 falls to the first hero. The comment example changes to match. This leaves the upper edges of neighbouring ranges overlapping. Because the later match overwrites, a roll on the boundary goes to the second hero.

My part here is the tests, added to the existing scenarios. In the first combat test, I assert the attacker's attack and the target's armour against heroStats rows 1 and 2, not row 0. In the movement test, moveTo(0, 2, false, true) on the navy should land on (0, 1). Then I set viewX to (176 − 5·24)/2 and call drawMap on an image the size of the screen. It only has to finish without an out-of-bounds error. For handleIdle, I set selectedUnit to the archer, moveTargetUnit to null, moveTargetSpell to foot and aiState to 4. I expect aiState 5 and the same spell target. Afterwards I reset that state so later checks start clean.

For pickBestHero, I replace the city's free-hero queue with heroes 70 and 71, clear preferredTarget and force a roll of 0. Its return value should be 0 and preferredTarget[0] should be 70. This tests the lower edge of the first hero's weight, which the old strict check missed.